The splash ad view still relies on the old base-library helpers for logging and string checks, namely LogTool and StringTool. The rest of the ad SDK is moving to the newer helpers: Logger for logging, and the ad-side utility classes or TextUtils for emptiness checks. The old ones are being retired. The splash view needs to come off them so it keeps compiling once they go and matches the code around it. Behaviour must not change. The skip-text rule stays the same: text that is empty, absent, or "null" in any letter case counts as no skip text. The bottom-logo debug log should keep working.

In SplashAdView there are only a few places that touch the old helpers. Two nearly identical blocks, one in the default layout and one further down in the template path, build skipTextFormat. Each checks that adEntity is non-null, that StringTool.isNullOrEmpty(adEntity.skipText) is false, and that the lowercased text is not "null". One LogTool.debug call prints defaultMarginBottom after the bottom logo is added. That is the full dependency on com.ixtavio.cmn.base.log.LogTool and com.ixtavio.cmn.base.text.StringTool.

Logger already lives in com.ixtavio.cmn.base.log and other classes in this migration call Logger.debug with the same tag-and-message shape, so the logging swap is mechanical. For the string check I use CommonUtils.isEmpty from com.ixtavio.acs.log. I prefer it over TextUtils, which the strategy loader adopts, because it keeps this widget on the ad-side utility set. I still need to confirm that CommonUtils.isEmpty treats null as empty, just as isNullOrEmpty did. The toLowerCase call that follows it in the same condition depends on that short-circuit. If isEmpty returned false for null, the code would throw a null pointer exception. I also need to check whether it treats whitespace-only text differently. If it does, text such as "  " would change from a fallback to a prefix, so I want it to match the old semantics exactly.

Both copies of the condition have to change together so the two layouts keep the same rule, which the comment in the template block states. A test should pin the skip text for null adEntity, null skipText, an empty string, "null", "NULL", and a real value like "Skip". Only the real value should produce adEntity.skipText plus defaultSkipFormat. Everything else should take the else branch. After the swap the old imports go, and nothing else in the file should still reference them.